Several activities wrap expressions in casts that do nothing, which clutters the code and triggers "redundant cast" warnings. In MenuMainTanceActivity, the list height calculation carries such a cast. It should read cleanly with behaviour unchanged, so that real warnings stand out.

In MenuMainTanceActivity, the ListView height is set to the size of mList.get(i) times getDimensionPixelSize(R.dimen.shop_ser_height), and the whole product is cast to int. List.size() returns an int, and getDimensionPixelSize does too. The product is therefore already an int, and the cast changes nothing. Dropping it gives the same value. Any overflow on a huge list behaves exactly as before, since no widening or narrowing is involved. The layout params otherwise stay as they are.

This belongs to a wider cleanup of redundant casts. The same pattern shows up in SeriesActivity, UrgentActivity, RecordPackageTwoActivity and MainActivity. There, results of getJSONArray and getString are cast to the type they already have, and elements of typed lists are cast to their element type. I remove only casts that the declared return types make no-ops, and I don't restructure the surrounding code.

Nothing here needs a new behavioural test. The build should compile without these warnings, and the rendered list height should match what it was.